The list screens build their divider decorations with a bare number for the orientation argument. Readers of the code cannot tell what that number means, and it is easy to get wrong when the call is copied to another screen. The project detail screen, along with the events, wishes, news, listings, launches, projects and search lists, should state the intended vertical orientation explicitly. Each screen should keep the same divider look it has today.

In DetalleProyectoActivity, both contenedorCampos and contenedorClases get a DividerItemDecoration. These are set up once in the initial setup and again, the same way, inside a later block that rebuilds the lists. Each call passes the literal 1 as the orientation. The decoration takes an orientation int, and 1 is the value of the vertical orientation. So the behavior is correct today, but the intent is hidden behind a magic number. I am replacing it with LinearLayoutManager.VERTICAL. That constant is already used a few lines above when the vertical LinearLayoutManager for contenedorCampos is constructed, so it reads consistently. The value should still be 1, so rendering should not change. I'll confirm that constant against the RecyclerView version the project uses.

DividerItemDecoration probably also defines its own VERTICAL constant, which would tie the argument to the class being configured. Whichever one I use, I want the same one everywhere. LinearLayoutManager is already imported in these files and used nearby. Some lists use a GridLayoutManager, in miniBuscadorActivity and the two-column fragments. There the orientation still describes dividers between rows, so VERTICAL keeps today's behavior rather than fixing how grid dividers look. That is a separate question, and I am not taking it on here.

The same literal shows up in EventosFragment, DeseosFragment, NoticiasFragment, ClasificadosFragment, LanzamientosFragment, ProyectosFragment and miniBuscadorActivity, so all of them change together. No behavior test is really needed beyond a build and a visual check that the dividers look the same. If anything is pinned down, it should be that the constant still equals 1.